The painting code in the document icons, including the quit icon, is hard to read. Compositing rules and stroke cap/join styles appear as bare integers such as 3, 1 and 0. Comments are needed just to say what those numbers mean. The quit icon also has cryptic local names like _ptg3_5_0 and _at2_3_1 that don't match the naming of its other saved transforms. I'd like these icons to read as ordinary Java2D code, so someone maintaining them can see the intent directly. Rendering must stay exactly the same.

Right now the quit icon's paint routine checks the caller's composite with getRule() == 3. It builds every layer's composite with AlphaComposite.getInstance(3, (float) (origAlpha[0] * 1.0F)) and creates its strokes with new BasicStroke(w, 1, 0, 10F, null, 0.0F). A comment explains that rule 3 is source-over. Another comment explains that cap 1 is round and join 0 is miter. The code only makes sense with those comments beside it, and comments like that drift. The named constants carry the same meaning in the code itself.

The fix is to use AlphaComposite.SRC_OVER, BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER. Their values are 3, 1 and 0, the same integers already in use, so behaviour is unchanged. Once the constants are there, the explanatory parts of the comments become redundant. I'll trim them but keep the parts that still say something: alpha is inherited only from source-over, other composites draw fully opaque, and the open arc leaves a gap at the top for the bar. The other comments, about the ring span and the round caps extending the bar, stay as they are.

The (float) cast around origAlpha[0] * 1.0F is noise, because origAlpha is already a float array and the product is already float. Dropping it changes nothing. I'm not folding the redundant * 1.0F away or collapsing the identity transforms. Those multiply-by-one factors and no-op transforms carry the icon's structure, and rewriting them is a bigger change than a readability pass should make. Here I only want names where magic numbers were.

There are two oddly named locals. The radial gradient for the outer ring is _ptg3_5_0; I'll call it ringPaint, which is what it fills. The saved transform _at2_3_1 breaks the saveTransform_x_y_z pattern the rest of the method uses, so it becomes saveTransform_2_3_1. That local is saved and later restored with setTransform, so both uses have to be renamed together. Otherwise the nested save and restore order breaks and later layers draw under the wrong transform.

The same cleanup belongs in the sibling icons, so the set stays consistent:
- In one icon, the composite rule check and its getInstance calls move to SRC_OVER, and the "rule 3" comment is trimmed.
- In ws_doc_save, the CAP_BUTT/JOIN_MITER strokes get named constants. Its existing comment there still reads correctly with them.
- In ws_doc_open, the butt/miter strokes get named constants, and the comment is reworded to describe the stroke without quoting numbers.

I should grep the rest of the icon package for other literal getInstance(3, ...) or BasicStroke(..., 0, 0, ...) calls that might need the same treatment.

A test should guarantee identical rendering. I'd paint each touched icon into a BufferedImage before and after at a couple of sizes and compare pixels exactly. I'd repeat that with the Graphics2D composite set to a partial-alpha SRC_OVER instance, to confirm alpha inheritance still works. I'd also run it once with a non-source-over AlphaComposite, to confirm the icon still draws fully opaque in that case.